The main-frame GUI test for streams checks dragging a stream from the server tree onto the workflow panel only after Properties, Activate and Deactivate have run. The drop result may then depend on what those steps did to the tree and selection. The test should check the drag-and-drop on the freshly listed stream, so a failure points at the drop itself. A redundant cast in the Properties assertion should also go.

Right now the test lists the streams, takes the leaf for "s1", and uses the popup to open Properties, cancel the dialog, activate and then deactivate the stream. Only after all of that does it select the leaf again, build a transferable from the tree's ServerTreeTransferHandler, drop it at (50, 50) on the workflow panel and assert that the first workflow entity is named "s1". By that point the popups have been working on the same tree. Activate and Deactivate probably reload stream state from the server, so the tree and its selection may not match what they were when the leaf was fetched. I want the drag-and-drop check to depend only on the freshly listed leaf, so I move the select, drop and assert block to just after the leaf is obtained. The Properties, Activate, Deactivate and delete steps keep their order after it.

There is a second, smaller fix. The Properties assertion casts the result of find(...) to AbstractDialogPropertiesPanel, but the class is already passed in, and the cast is redundant only if find is generic and returns that type; that signature still needs a check, otherwise dropping the cast breaks compilation. The test keeps pinning down the same things: the dropped entity's name, the stream definition text, the active flag flipping each way, and an empty stream list after deletion.